On the store details screen, rows that should do nothing, such as the store name, the contact person or the opening hours, sometimes respond to a tap after the list is scrolled down and back up, firing an action meant for another row like dialing the phone. Plain rows must stay inert however the list is scrolled, so that taps never start unexpected actions.

The bind method in StoreAdapters sets the row's click handler on dialog.containerLayout only when detail.clickListener is non-null. The RecyclerView reuses holders, so a holder that once showed an actionable row, such as the phone one that fires ACTION_DIAL, keeps that listener. When the holder is later bound to a plain row, the null check skips the call and the old listener stays. The fix is to always call setOnClickListener with detail.clickListener, null included. Passing null clears the listener. I prefer this to adding an else branch that clears the listener or to resetting it in onViewRecycled, because it keeps the binding in one place and states what it means. One thing to check: setOnClickListener also marks the view clickable, and passing null probably leaves it clickable, so there may still be ripple feedback with no action. That is acceptable here.

The test in StoreDetailsTest should force reuse. It scrolls the list down, back up and down again through every position, idling the main looper after each step. At each stop it finds the visible rows with the texts "Demo Market", "Pedro Soto" and "Abierto de 09:00 a 21:00" and asserts that each text's parent has no click listeners.